Every home-screen test repeats the same two steps: it prepares the device for the home screen, then builds HomeActivity through Robolectric. This is duplicated in many test classes, and it is easy to forget one step or get the order wrong. Tests should open the home screen in a single shared way.

Right now each test (GalleryScreenTest, HomeDashboardTest, PackageSelectionTest, ReportDashboardTest, ProcurementDashboardTest, PackageDetailsTest, ReportFileTest, HomeShellTest) calls deviceForHome() and then Robolectric.buildActivity(HomeActivity::class.java).setup().get(). I'll fold both into one helper, launchHome(), in the same test package as deviceForHome, and have it return the HomeActivity. Every call site shrinks to a single assignment, and the Robolectric import goes wherever it is no longer used. Where a test no longer names the type, the HomeActivity import goes too, as in ReportFileTest.

Order matters. In ReportFileTest, deviceForHome() currently runs before the MIME mapping and the external-storage setup. Inside the helper it will run after them, just before the build. I think that's fine, but the prepare-then-build order must stay inside the helper. HomeShellTest also uses a bare texts() call, which I'll change to Screen.texts and import testutil.Screen. The existing tests should still pass unchanged. That is enough to show the helper behaves like the old two-step setup.